The TapTimer entry point that records a tempo tap is named as if it only registers a listener. Callers in the tap button's touch handling and in the tests read as though they install a listener, not register a tap. Its parameter is also called "fragment" even though it receives an activity. The name should say that each call is a tap, so the code reads truthfully and is harder to misuse.

Today TapTimer's setListener takes a FragmentActivity named fragment. It tries to cast it to OnTapTimerTempoUpdateListener and, if the cast fails with a ClassCastException, logs an error and keeps the previous listener. Its doc comment already says that each call records one tap as well as setting the listener, so the listener is a side effect and the tap is the real purpose. BottomControlsFragment calls it on press of tempoTapButton. RulesTest calls it repeatedly between clock advances to simulate taps. Both read misleadingly.

I'll rename the function to tap and the parameter to activity, and update the log text to use the new parameter name. The cast and the failure handling stay as they are. I could split the work into a separate setter plus a tap call, but every caller passes the activity on each tap anyway, so a rename keeps behaviour identical with the least churn. Every call site must move: the touch handler in BottomControlsFragment and each call in tapTimerAveragesIntervalsAndReportsOutOfRangeTaps. Other callers probably exist and still need a search. The existing test should keep pinning the same expectations under the new name. The tempos should be 120, 117 and 120. A long gap should give 20 with the "15 BPM is below the minimum of 20 BPM" message. Rapid taps should give 240 with a "300 BPM is above" message.